The test host clears `asked`, its record of the activity that asked another app for a file, only when the process is found killed. Any other teardown through `close()` leaves it set, so a stale pending file request can leak into the next scenario. It should be cleared whenever the host closes. The swipe helper also recomputes the root view's window offset needlessly.

Right now `asked` is nulled only in the killed-process branch, after `close()` runs. The rest of `close()` resets static state: the `MessagingService` maps and collections, `MessageDao`'s `folderUidCache`, and finally `closing = false`. `asked` logically belongs with that state, since once the host closes, the activity that launched the file picker is gone. So I'll clear it inside the close path, just before `closing = false`, and drop the separate assignment in the killed branch. That branch still gets the clearing through its own call to `close()`. Any other caller of `close()` now gets it too, and no call site needs to remember it. A test should close the host while a file request is pending and check that nothing from it is delivered afterwards.

Separately, the swipe routine calls `offset(view.getRootView())` twice, once for x and once for y. I'll compute it once into a local array and read both coordinates from it. This avoids redundant work and keeps both coordinates from the same snapshot; the behaviour is otherwise unchanged.